The checklist module's Id resource class has no entries for several view IDs that the new accommodation and website banner layouts use. Binding code for those banners cannot look up their views until the IDs exist. They are the input, button, image, description, zip code, check-in/check-out and submit views.

Today the Id class only aliases a fixed set of launcher IDs, such as rightAction, secondaryContainer and title, to the launcher's R.id values. The new BannerAccommodationBinding and BannerWebsiteBinding classes call ViewBindings.findChildViewById with Id.description, Id.zipCode, Id.checkIn, Id.checkOut, Id.tvAccommodationSubmit, Id.button and Id.ivImage. None of these exist yet, so the binding classes will not compile. Id.input is probably needed by another binding or view. I follow the existing pattern and add one public static int per name, each pointing at net.wellavik.launcher.R.id. I keep the field names identical to the layout IDs because the bindings refer to them directly.

Title is already present, so I leave it alone. The matching IDs also have to exist in the launcher's resources, and that still needs a check. A useful test would inflate each banner layout and call bind(). If any ID were missing from the layout, bind() would throw "Missing required view with ID".